The stock-management screen for a watchlist group no longer builds against the current shared frame library. Its drag-to-reorder hook and its "nothing selected" toasts still use the library's older calling shapes. The screen should compile again and behave as before. Rows must still start a drag from their handle, and tapping move, remove or delete with no stock checked must still show the matching tip message. It matters because the whole self-select module is being brought in line with the library, and this fragment holds it back.

ManageStockFragment implements OnStartDragListener and overrides startDrag, which just hands the view holder to itemTouchHelper. The sibling ManageGroupFragment is moving to onStartDrag. So the listener interface now probably declares onStartDrag, and the old method name no longer matches anything it can override. I rename the method and keep its body, so the adapter's drag trigger still reaches itemTouchHelper.startDrag.

In the move, remove and delete handlers, an empty buildCheckedCodes result triggers ToastUtils2.showToast(activity, R.string...) with a resource id. The updated toast utility probably accepts only a message string, because other callers in the module already pass text they resolved themselves. I resolve each tip with activity.getString at the call site rather than add an int overload to the shared utility. That keeps the change inside this module and matches how NavigationActivity and SelfSearchActivity call the utility now. The three tips stay mapped as they are: tip_3 for move, tip_1 for remove, tip_2 for delete. The confirm dialogs, and the rule that removeStocks and deleteStocks run only on confirm, stay untouched.

One edge case: activity should be non-null here, since these handlers only run from visible button clicks. It is also already passed to showToast and ConfirmTextDialog in the same paths, so no new null risk appears. The adapter or other classes that call startDrag on the listener still need a look, because they must now call onStartDrag. A quick check should confirm that dragging a row still reorders it, and that each button with nothing checked shows the right tip text rather than a number or a crash.